When the device is turned while a country's roaming offers are on screen, the recreated screen loses the chosen country, so the offers vanish. Turning the device should keep the same country and offers, and the tests need a way to simulate that turn.

CountrySpecificRoamingOffersActivity clears the selected country in onDestroy through StickyEventsHelper.deselectCountry(). The point is that the choice does not leak into a later screen. But a rotation also destroys the activity, so the recreated instance starts with no country and no offers. I want to clear the selection only when the activity is really finishing. Checking isChangingConfigurations() covers that and keeps the current behaviour for a normal exit. Moving the clearing to some other lifecycle point seems riskier than guarding the existing call.

The test helper class SignIn can already build and end activities, but it cannot recreate one. I'll add a recreate helper that does what Android does. It sets Activity's private mChangingConfigurations field, because Robolectric's destroy does not set it and the new guard depends on it. Then it pauses the activity, saves state into a Bundle, ends it, and builds a fresh activity from the same intent with setup(saved). It idles briefly afterwards. A RoamingTest case should choose Turkey, wait for "Roaming minutes 30 - 10.00 ₾", recreate the activity, and expect the same text to show again.